Nothing checks that the "check at" time of an attendance monitoring rule can be any time of day, even hours after the clocking window starts, or that a later edit to it is saved. A regression here would silently move when staff are checked.

The existing notification tests create rules through the wizard with `addRuleInWizard`, then read the stored `monitoringRules` entries from `server.store`. None of them sets a check time well past the start hour, and none changes the check time from the rule's edit page. So a regression that clamps the time near the start, or drops minutes, would go unnoticed. I want one end-to-end test covering both paths. The wizard rule starts at 8 and is checked at 14:00, more than two hours later. Then I open the first rule with `firstRule`, enter edit mode through `ll_attnmonitoring_edit`, pick 16:30 on `ll_checkat_edit`, and save with `SubContentActivity.img_option`.

The wizard call needs a form taking a start hour plus check hour and minute. I still need to check whether that overload and `pickTime` already exist here, and add them if not. The saved field is named `CheckkAtTime`. The spelling is unclear, but the test must match the stored key. Saving from the edit page probably completes asynchronously, so I poll with `AppHost.settle` for up to 50 rounds of 100 while the value is still "14:00", and only then assert. The test should pin the exact "HH:mm" strings: "14:00" after the wizard and "16:30" after the edit. The 30 minutes make sure minutes are kept, not just hours.